The file picker's request code is the bare number 110. It is typed separately in many view models and activities, both where the picker is started and where its result is checked. Someone could change one copy and not the matching one, and then the picked file would be silently ignored. The code should be defined in one shared place so every launch and every check agrees.

In this view model, the file-picking method calls startActivityForResult with the chooser and the literal 110. onActivityResult then compares requestCode against 110 before it resolves the path with getPath. There is already a comment warning that the two numbers must match, which shows how fragile the pairing is. The same literal is repeated in the other supplier and buyer sign-up models, EditSupplierProfileViewModel, OrderDetailSupplierViewModel, StartOrderInternationalViewModel and MessagesActivity. AddTeaLotInfoViewModel goes further and derives per-slot codes as 110 plus an offset. I will add one constant to AppConstants and import it everywhere, so every sender and receiver refers to the same value.

The value has to stay 110. The reason is AddTeaLotInfoViewModel: its comment says it relies on 110 plus imageSlection giving 120, 130 or 140, so changing the value could move those codes onto ones used elsewhere. A sweep should catch any remaining literal 110 used as a request code. The old comments that mention 110 still hold as long as the value is unchanged. A test can assert that the launch and the result check use the same constant, and that a picked file with RESULT_OK still reaches getPath.